The verify-bank-account-list screen has no Kotlin implementation of its binding creation. `createBinding` is declared `external`, so the activity cannot build its view. It should inflate its own bank-account-list layout and show it like any other binding-based screen.

Right now `VerifyBankAccountListActivity.createBinding()` is marked `external`. That means it has no body in Kotlin, and the JVM expects a native implementation. There is probably none, so `BindingActivity` probably fails when it asks for the binding during setup. The `onCreate` override already calls `super.onCreate`, so the only gap is the binding itself. `SendIssueReportActivity` is getting the same treatment. There, `createBinding` inflates its layout through `DataBindingUtil.inflate` as a plain `ViewDataBinding`, and I'll follow that pattern here.

The fix is to inflate `R.layout.obnerex_app_activity_verify_bank_account_list` with `layoutInflater`, a null parent and attach set to false, and return it as the `BindingHolder`. I use the generic `ViewDataBinding` instead of a generated binding class, which keeps this in line with the sibling activity. That needs the `DataBindingUtil` and `ViewDataBinding` imports. It also assumes `ViewDataBinding` is assignable to `BindingHolder` and that the layout is a data-binding layout; I still need to check both.

A test should launch the activity and confirm that the bank-account-list layout inflates without a crash.